The ticket-workshop template card builds its 6-unit corner shape through an unclear helper, `j0.e.a(6)`, which makes the card hard to read and maintain. I want it expressed with standard Compose shape and unit APIs so the intent is obvious and the rendering stays the same.

Right now `TicketWorkshopContent` builds a value it calls `contentPadding` from `j0.e.a(6)` and passes it as the second argument to `s0.Q1.c`, after `null`. The name says padding, but a card composable probably expects a shape in that slot, and the helper's name doesn't say what it returns. I read it as a rounded-corner shape of 6 dp. Spelling it `RoundedCornerShape(6.dp)` states that directly. It also matches how I'm handling the same pattern in `PhotoDetailContent`, where `j0.e.a(12f)` becomes `RoundedCornerShape(12.dp)`.

The change needs imports for `RoundedCornerShape` and `dp`. It only holds if `j0.e.a` really produces an equivalent rounded shape with the argument in dp, so I still need to check that against what `s0.Q1.c` expects in that position. I'm keeping the variable name to limit the edit, though renaming it to "shape" would be clearer. A screenshot test of the card's corners at 6 dp would pin the visual result down.